DeviceEventHandler's callback that takes the set of granted permissions is named onDeviceConnected. That is misleading, because it actually delivers the result of a permission request back to HealthPlugin. The callback should be renamed to onActivityResult, and the test that drives it should keep passing under the new name.

DeviceEventHandler has an overridden method, onDeviceConnected(Object granted), that casts its argument to a Set and hands it to HealthPlugin.d along with the target plugin. In PlatformCallbacksTest, the handler is fed first an empty set and then a singleton set holding "READ_STEPS", with plugin.result set to a fresh Rec between the two calls. So this callback carries granted permissions. It is not a connection event, and the name hides that.

I'm renaming it to onActivityResult and keeping the body unchanged. Because the method carries @Override, the declaration in the interface or superclass must be renamed too, or it won't compile. I still need to find any other callers and implementers of the old name. The test only needs the two call sites updated, and it should go on asserting that got.get(10) is true after the READ_STEPS call. That pins down that the granted set still reaches the plugin through the renamed method.